In the mixed-size diamond section of the color diamond filter screen, typing a custom size range is supposed to clear the preset weight chips of that section. Instead, the preset weight chips of the single color-weight row get reset. The mix weight presets stay checked and conflict with the typed range.

Two handlers in ColorDiamondFragment react to the user typing into et_size_small and et_size_big. Each one reads both texts and calls checkBox to reset the weight options, as its comment says. It then writes the texts back, so any listener fired by the uncheck cannot change what the user typed. The problem is the argument. Both handlers pass hsv_color_weight, which is probably the other section's weight row. That means the chips belonging to these fields, hsv_mix_weight, are never cleared. I take it the size fields here belong to the mix section because they sit alongside hsv_mix_weight. That is worth confirming against the layout before I change anything.

The fix is to pass hsv_mix_weight in both places. The read-then-restore order stays the same. Nothing else needs to change. A test should type a value into each size field while a mix weight chip is checked. It should then verify that the mix chips are cleared, that the color-weight chips are untouched, and that both typed values survive.